The product data ships a design style for photo books, along with the files it needs. It also records which articles that style belongs to. Nothing puts this content into the resource store, though. On a fresh install, with nothing downloaded, the style step of the book assistant therefore has nothing to offer.

The shipped content should be in place from the start. For a book article, the style step should list the shipped style's preview. Choosing that preview should lead to the style, and the style should load. Articles the style is not made for should not show it.

Today the manager knows the shipped design styles only as rows in the product database. `getDefault` and `query` can name them. But the resource store has no files under the style's content id, and there is no meta info file there either. The offline preview lookup works from those meta files, so it finds nothing. Reading the style XML from the store would also fail. What is missing is a step that takes the data bundled beside `Version` and writes it where the downloaded content would end up.

I want a static entry point that takes `CWResources`, since it has to run during resource setup. It must not depend on a manager that a caller already holds; where it needs the query logic, it can create a `DLCManagerImpl(resources, null)` itself.

It works in two passes over one connection. The first pass reads `dlc_files` ordered by type, id and name. For each row it loads the bundled resource `dlc/<type in lower case>/<id>/<name>` through `Version.readResource`. It then writes the bytes with `DS.write` under `Id.createChild(contentId(type, id), name)`. A failed write result becomes an `IOException` that names the file and the id. The second pass goes through the design styles from `query(DLCType.DESIGN_STYLE, null, false)`. I am not fully sure what the last two arguments filter, so that call still needs a look. For each style it does three things:
- It collects the article ids from `design_style_articles`, in order.
- It parses the style XML that the first pass just wrote.
- It writes the meta info.

For the meta info I reuse `UtilDesignStyleDLP.writeMetaInfoFile` rather than assembling the meta file by hand. The reader already expects whatever that writer produces, so keeping one writer means the offline lookup sees the same shape as for downloaded content. The shipped content has a single `preview.png`, so I map every `PreviewOrientation` to a singleton list of that one id. I pass `true` for the flag that most likely marks the style as installed, plus the article list, 0 and null. I should confirm what those last two parameters mean in the writer.

Failure handling is kept narrow. `SQLException`, `DLCManagerException` and `UnmarshallingException` are wrapped in one `IOException` that says the shipped content could not be installed. An `InterruptedException` restores the interrupt flag and is thrown as `InterruptedIOException`. A type string that `DLCType.valueOf` does not know would surface as an unchecked exception; I leave that as a data error. A style with no rows in `design_style_articles` gets an empty article list, so probably no article lists it. The method needs new imports:
- `Version`
- `PreviewOrientation`
- `UnmarshallingException`
- `InterruptedIOException`
- `Collections`, `HashMap` and `Map`

The setup path that calls this is outside this file and still needs checking.

The test should build a `CWResourcesFactory` from the real product database on a temporary folder, then go through the same calls as the assistant. `UtilDesignPreviews.getOfflineDesignPreviews` for article 1002 in landscape should return exactly one preview. `findMetaForId` on that preview should give the meta named "Plain". Loading the style by its design element id should yield id "plain" with a landscape orientation. Article 2001 in portrait should get no previews, which pins down that the article filter from `design_style_articles` is applied.